The profile settings screen's presenter no longer builds against the interactor, view and error helpers it uses. The current email and the demographic fields are now read as properties on the interactor. Network errors are read through a function. The view takes the current email through a setter call. The demographics update probably no longer accepts null values. The presenter needs to follow these APIs so the screen compiles again. Hiding or showing the email field, loading fields, saving, and the error and validation messages should all work as they do today.

Today the presenter reads `interactor.currentEmail` as if it were a property and calls `interactor.getDemographicFields()` as a method. The interactor now exposes `currentEmail` and `demographicFields` as read-only properties with getters, so the method call is the line that breaks. I switch it to the property. I also assign the email to `view.currentEmail`, but the view probably now declares `setCurrentEmail(...)` as a function and not a mutable property. The assignment becomes that call. The logic around it stays the same: hide the email field when `shouldHideEmailField()` says so, otherwise fill it and watch focus changes.

Error handling uses `throwable.networkError`, an extension property. The import is now `getNetworkError`, the same one the search presenter and the new Facebook login activity use, so I read it as a function. That applies in three places: the error toast in `onError`, the demographics `doOnError`, and the email `doOnError`. The toast keeps `.message`, and both validation branches keep `.custom`.

In both `doOnError` blocks, the `when` on `custom` only handles `NetworkError.Custom.Validation`. It is written with a subject and sits as the last expression of the lambda. I add `else -> Unit` so every case is spelled out and the block plainly returns Unit whatever the error is. Behaviour stays the same. Non-validation errors still do nothing here and still reach the subscriber's `onError`, so the save button is re-enabled and the toast appears.

The map handed to `updateDemographics` is the real behavioural edge. It holds every field: the pending changes plus the current values of the untouched fields. It is now built as `MutableMap<String, String?>` and stores `field.value` even when that value is null. The update call probably now wants non-null strings, so I build a `Map<String, String>` and only add untouched fields whose `value` is not null. Changed values already come in as strings through `putAll(demographicsChanges)`. As a result, an untouched field with no current value is left out of the request instead of being sent as null. This is one case I want to confirm against the API, to make sure omission and an explicit null mean the same there. The alternative was to keep nullable values and widen the interactor's signature. The demographics contract itself went the other way (`sendDynamicDemographics` takes `Map<String, String?>`), but for this interactor I follow whatever its signature now declares and filter here.

`validateDemographicField` calls `view?.showDemographicError(key = key, errorMsg = error)` with named arguments. The view's parameter names have probably changed, so I pass the arguments by position and keep their order. The call in the validation branch already passes them by position. The rest of the flow stays as is: the scheduler hops, clearing `demographicsChanges` after a successful update, resetting `newEmail`, and `Completable.complete()` when nothing changed.

Tests should check a few things. `setCurrentEmail` should be called with the interactor's email unless the field is hidden. The update should contain the changed values plus the non-null current values, with null-valued untouched fields missing. A validation error should show the demographic errors for the listed fields, and an "email" field error should show the email error. Any other error should only re-enable the save button and show the error toast with the network error's message.